The achievement details screen has no way to push its top content below the status bar when it draws edge to edge, so content sits under the status bar. I want a view helper that pads a view's top by the status bar height each time insets arrive. The caller should be able to adjust that height, while the view's own padding is kept.

This extensions file already has applyWindowInsets, which hands a view and its WindowInsetsCompat to a block. Nothing in it handles the status bar in particular. The new achievement details screen, and probably other edge-to-edge screens, need the top padding to follow the status bar and to be re-applied whenever insets are dispatched. That rules out measuring the height once. I'll add statusBarDynamicInsets on View, taking a mapping function from the raw status bar top to the amount actually applied. Passing { it } keeps the height unchanged, and a caller can scale or clamp it.

The main edge case is that insets are dispatched many times. So I capture paddingTop once, before registering, and always set initialTop plus the mapped value. Adding onto the current padding would make it grow with every dispatch. Left, right and bottom padding are read from the view and left as they are. I go through ViewInsetsUtils.applyInsets and return the insets unconsumed so children still receive them. Tests should dispatch insets twice and check the top stays at initial plus mapped, and check that the other sides keep their values.